The model class for a search-tag group is named Category2. That name says nothing about what the class holds. It also sits badly next to the Room table it maps to, SearchTagCategory, and next to that table's DAO, SearchTagCategoryDao. Anyone reading the backend parsing, the store filter, or the download task has to work out what a "Category2" is. The class should carry a name that matches the table and the DAO it belongs with. Behaviour, persisted data and preference keys must stay the same.

In this file, GuideBackendRoutes parses the backend's tag results into a list of Category2 objects. It uses parseSearchTagGroup for each group, and for each one it sets the id, name and sortOrder read from the group map. It then calls linkGuidesToGroups, which walks each group's CategoryValue items and attaches them to guides listed in the GuideList. Nothing about that logic is wrong. The only problem is the type name, which hides that these are search-tag categories. Meanwhile the DAO queries the SearchTagCategory table and returns Category2.

I'm renaming the model class to SearchTagCategory rather than giving it some other descriptive name. The DAO, its Room implementation, and the SQL table already use that name, so the model joins a name the project already speaks. Here I only change the import, the local list and group types, the parse method's return type and the object it constructs, and the linkGuidesToGroups parameter and loop variable. The parsing and linking code stays identical.

Every other user of the type has to move as well. That includes ListResult's items field and constructor, StoreFilter's category list and its collapse getter and setter, the DAO interface and the insertion adapter in its implementation, StoreController.buildCategories, and the cast in ReadGuidesFromBackendTask. The preference keys in StoreFilter are built from getObjectId(), not the class name, so saved filters should survive. The entity's Room table name probably needs a look, to confirm it still maps to SearchTagCategory after the rename. Tests should pin down that parsing a tag-result map still yields the same id, name and sort order. They should also check that guides still receive their tag values, and that the DAO round-trips a row.